The main screen's fragment switching and drawer handling are built on calls whose names say nothing: e(), l(), c(), n(), i(), d(), x(), a fields-based transaction and a manager reached through q_3.a.e. This is hard to read and to maintain. The same code should go through the ordinary DrawerLayout, FragmentManager and FragmentTransaction API with the same behaviour. Today, when the activity is re-created, the three tab fragments are added a second time on top of the ones the system restores. After re-creation each tab should exist once, and the screen should keep working.

Right now showFragment looks up the start drawer with e(8388611), asks DrawerLayout.l() whether it is open, and closes it with c(). It then builds an androidx.fragment.app.a_2 transaction on activity.q_3.a.e, writes 4099 into a field f, calls i() on the outgoing fragment, checks fragment.s against transaction.p itself, queues an op with code 5, commits with d(), records currentFragment and calls fragment.x(). onBackPressed repeats the same drawer lookup, and closeDrawer hand-rolls a drawer lookup that throws "No drawer view found with gravity" when none exists. The fragment classes now override onCreateView, onDestroyView and onResume, and DrawerFragment extends BaseFragment, so these single-letter calls no longer match the fragments the activity works with. The meaning of several of them is unclear without a careful read.

I want each step to use the public name for what it already does. isDrawerOpen(8388611) replaces the e/l pair and gives false when there is no drawer, as the old null check did. closeDrawers() replaces c(). getSupportFragmentManager() with beginTransaction() replaces the manual a_2 construction. setTransition(TRANSIT_FRAGMENT_FADE) replaces the field write, hide() replaces i(), show() replaces the code-5 op, and commit() replaces d(). fragment.onResume() replaces x(), which fits the onResume overrides the fragments now have. I drop the manual check against a different FragmentManager because show() in the library probably runs the same check, and writing it twice only invites drift. That still needs a look before I rely on it. In closeDrawer the old n(drawer) call becomes openDrawer(gravity). The library then does the lookup and the missing-drawer error itself. The method name and what it does should be checked against its callers, but I am not changing that meaning here.

onCreate is the real behaviour fix. It currently calls q_3.a.e.L(1), which is unclear, and then always adds all three fragments with no tags. After a configuration change the FragmentManager brings back the old fragments, and a second add stacks duplicates into content_fragment. I give the three adds the tags "constructor", "trainings" and "settings". When savedInstanceState is non-null, I look them up with findFragmentByTag, assign fragmentConstructor, fragmentTrainingList and fragmentSettings, set currentFragment, and return before any new transaction. I prefer tags over container ids because all three share one container, so an id lookup would only find one of them. I drop the L(1) call along with the rest of the old manager access.

There are edge cases. On restore I set currentFragment to the constructor fragment, but the manager restores whatever hide/show state existed. If another tab was visible, the next showFragment would hide the wrong one, so this needs checking. setActiveItem(proItem) runs before the early return, so the menu always shows the constructor item, which matches that assumption. A lookup could return null if a tag never got committed, and showFragment passes current to hide() only when it is non-null.

Other pieces move with this change. The imports lose the duplicated FragmentManager line and need FragmentTransaction. StopwatchActivity.NO_VALUE becomes StopwatchActivity.defaultState, so that field has to exist there. The fragment classes and the new BaseFragment have to land together with this activity change.

A test should pin down a few things. After a fresh start there is exactly one of each tagged fragment in content_fragment, with only the constructor visible. After a re-creation there is still one of each, not two. showFragment hides the previous fragment, shows the new one and updates currentFragment. Back closes an open drawer before leaving the screen.